In YmSmallAdViewHolder, init() takes its YmAdBean under the name ttAdBean. That name points to a different ad type and misleads anyone reading or debugging the ad rendering path. The parameter should have a neutral, accurate name, and behaviour should stay exactly the same.

Right now init() receives a YmAdBean called ttAdBean. It passes it to getFeedsManager().updateYm() and again to render() inside the anonymous OnAdListener's onGetAd callback. The name reads as though the bean belongs to a different ad source, yet everything here is Ym-specific. I'm renaming it to bean, which matches the generic BaseMultiViewHolder<YmAdBean> signature. I picked bean over ymAdBean to keep it short, since the type already says which ad it is.

The parameter is used in three places: the getFeedsManager() call, the updateYm argument, and the captured reference in the callback. The anonymous class's capture needs the parameter to be effectively final, and renaming keeps that true. The try block, the logging and the ignored exception stay as they are. Other files in the project are getting similar local renames. No new test is needed beyond confirming it compiles and that ads still render through onGetAd.